The verification notification card shows the state's subtitle as its secondary line, but it should show the description text. Separately, the redesigned QR placeholder is private to its file, so other code in the module cannot reuse it, for example in previews or other screens.

Today VerificationNotificationRedesign renders state.title in BodyMedium and state.subtitle in Footnote1Medium under the title. The state probably now carries its secondary text as description, since the view state this card reads appears to be changing alongside. So the card has to read state.description. The styling stays as it is: textSecondary colour and VERIFICATION_SUBTITLE_LINE_HEIGHT. I keep that constant's name even though the field is renamed, to keep this change small. Everything that builds this state, previews included, probably needs a look so the text lands in the right field.

QrCodePlaceholderRedesign is private. I make it internal rather than copying it, so the same quiet-zone and inner-padding defaults are shared inside the module. shouldUseQrPreviewPlaceholder is already internal, so callers can decide when to use the placeholder. A test or preview should check that the description text appears under the title.